Deserializing `Timeout.INFINITE` gives back a new object that is not the `INFINITE` constant. Any code that checks for an infinite timeout by identity then sees a finite-looking value after a serialization round trip. The infinite timeout should come back from serialization as the same object as `Timeout.INFINITE`, so identity checks keep working.

`Timeout` is `Serializable` and keeps a `duration` field. From the `readResolve` I plan to write, `INFINITE` is the instance whose `duration` is null. Default Java deserialization always builds a fresh instance. So a deserialized infinite timeout is a separate object with a null duration. `equals` probably still treats it as infinite, and the hash comment says INFINITE hashes to 0. But `==` comparisons against `INFINITE`, which a singleton invites, quietly fail. The fix I plan is a private `readResolve` that returns `INFINITE` when `duration` is null and `this` otherwise. Finite timeouts keep their deserialized instance, which is correct because they are value objects and not interned.

I could instead give `INFINITE` a special serialized form or turn the class into an enum-like design. That changes the wire format or the API for no gain. `readResolve` is the standard hook and leaves the stream format alone. The test should write `Timeout.INFINITE` through an `ObjectOutputStream`, read it back, and assert `assertSame` against the constant.